OHLCItem's fields carry single-letter names such as a, b, c, e, f, j, m, l, g and u. Every parser and loader has to remember which letter means date, close, volume or previous close, so the code is hard to read and easy to get wrong. The fields should have descriptive names, and every place that uses them should be updated to match.

In the index-line parsing loop, tradeDay plus sTime goes into item.a, which is cut to 12 characters when it is longer. Case 2 writes item.e through DoPrecisionByCode with "bk". Case 3 writes item.f through divideByDefaultVolumeUnit. Case 4 writes item.j with the same precision call. The only way to know that these are date, close, volume and previous close is the trailing "// time" comment and the helper each value passes through. The fix is to rename the OHLCItem fields themselves rather than add comments or accessor methods: a becomes date, e becomes close, f becomes volume, j becomes preClose, and the others become open, high, low, timeOfDay, amount, average and rawVolume.

This is a pure rename. The 12-character truncation, the null check and the "bk" precision and volume-unit calls all stay exactly as they are. Every reader and writer of the old names has to move in the same change, including KlineLoader, KlineBatchParser and the drawing and caching code, or the build breaks. A test should parse a sample index line and assert that date, close, volume and preClose hold the same values the old fields held.